Text rows overlap or clip in the UI: labels, menu rows, icon captions, board layout and the global row height are all sized using only the glyph height of the font. That height leaves no room for line spacing. Rows should be sized by the font's full line height, so wrapped and stacked text gets proper spacing on every screen.

Label's constructor sets its height from font.getCharHeight() plus twice Palette.padding. Its paint code also uses getCharHeight() as the line step for wrapped text, and as the threshold `height >= 2 * lineH` that decides whether to wrap. The same call sizes Palette.rowHeight at startup, and it drives the vertical maths in ItemRow, IconButton, TextItem, ItemGridPanel and BoardState. The char height covers only the glyph box, so lines get packed too tightly. I plan to switch every caller to the TextRenderer's getHeight(), which I take to be the full line height. Patching one widget at a time would leave rowHeight and the other layouts disagreeing.

A taller lineH in Label also raises the bar for wrapping. A label that is only just tall enough for two glyph lines may now draw as one line. The test setup in BoardRulesTest copies the rowHeight formula, so it must change the same way. I still need to check the widgets not covered here. A useful test would assert that Label's height equals font.getHeight() plus 2 * Palette.padding.